The auction car detail presenter no longer builds. It imports a logger class from the utils package and an event tracker from a lowercase `analytics` package under core. Neither matches what the project actually provides. As a result the auction detail screen, the bond check, the auction polling and the auction result flow cannot be compiled or run. The presenter should use the project's real logging helper and the real analytics package. Every request and response log line should keep its current tag and text, so that existing log searches still work.

The presenter builds four requests: searchAuctionCarDetail, checkOfferBond (which calls checkOfferBondQuote), getAuctLimitJobInfo and getAuctLimitJobOverInfo. Before each request it logs the request params. In the onSuccess, onFailed and onError callbacks it logs the result. Each of these lines goes through AppLogger.d with the tag "AuctionCarPresenter". The file also imports EventTracker from com.zensazo.youche.core.analytics. The callback logic around these calls does what it should: the success code checks, getView().finishView() when getSuccess() == 2, the toasts, and showFailed(""). The problem is only that the file refers to names the project does not resolve.

The cause is a mismatch between the names and the project's real utilities. The logging helper the rest of the codebase uses appears to be LogUtils in com.zensazo.youche.utils, called as LogUtils.log(tag, message). The analytics package is spelled core.Analytics, with a capital A. Java package names are case-sensitive, so core.analytics is simply a different, missing package. A case-insensitive checkout might hide this in the IDE, but the compiler will still reject it. I will point the imports at com.zensazo.youche.utils.LogUtils and com.zensazo.youche.core.Analytics.EventTracker. Then every AppLogger.d call becomes LogUtils.log with the same two arguments.

I could add a thin AppLogger shim that forwards to LogUtils instead of touching each call site. I would rather not. It would add a second name for the same thing, and the sibling files in this sweep already call LogUtils.log directly. Those are LongAuctionCarPresenter and the activity, which also corrects its Glide and ImmersionBar references. Keeping one logging entry point is simpler. The edit is mechanical: every call has the same shape, a string tag plus a concatenated message.

I will keep the tag and message text exactly as they are, including the "respone==" spelling and the method-name markers. Anyone filtering logs by those strings keeps working. The messages still call params.toString() and the HttpResult toString(). Switching loggers does not change when those run, so there is no new null risk. One thing I still need to check is whether LogUtils.log logs at the same level as AppLogger.d. I also want to know whether it is suppressed in release builds the same way. If it is not gated, these logs could show up in release output. EventTracker is only re-pointed here. Its uses further down in this file should compile unchanged against the Analytics package, but I will confirm the class and method names match there.

Other files need the same treatment. LongAuctionCarPresenter needs the same import and logger change. It also needs its view calls aligned to toast, showFailed and showNoNet, and it must call checkOfferBondQuote. AuctionCarActivity needs the same Analytics import fix. A project-wide search for AppLogger and core.analytics should turn up any leftover references that would keep the build broken.

For verification, the main check is that the module compiles with no unresolved imports. With a mocked view and a stubbed API, a presenter test could drive searchAuctionCarDetail through success, a failure with code 2, and an error. It would assert refreshCarDetail, finishView and showFailed("") respectively, to pin down that the callback behaviour is unchanged apart from the logger.